TimePreference still depends on the old settings helper and old logger, which the rest of the app is moving away from toward the settings store and logger in the log package. It should read the "hours_from" and "hours_to" values and log its warning through the same components as other classes. The time-range behaviour must stay unchanged, so logging and settings access live in one place.

Right now onSetInitialValue logs a warning through Logger.warn and then reads "hours_from" and "hours_to" with Prefs.getString(context, settings, key). It splits each "H:M" string on the colon to build startTime. Other classes such as BlipService already use AppLogger and ConfigStore, so this class is one of the remaining users of the old pair. My plan is to change the imports to it.torvetro.blipblip.log.AppLogger and it.torvetro.blipblip.settings.ConfigStore and call AppLogger.warn and ConfigStore.getString(context, settings, key). That three-argument overload exists in ConfigStore; its two-argument form delegates to it. ConfigStore also gains getString2/getString3 wrappers and AppLogger gets short v/d/i/w/e aliases. I'll ignore those and call the plain names the other code already uses.

There is no change in behaviour. The stored strings still need two colon-separated integer parts, or the split indexing or parseInt throws, as the existing comment warns. I still need to check that ConfigStore.getString returns the same defaults the old Prefs did for these keys. A test should confirm that stored values like "8:30" and "22:00" still give the same start and end calendars.